The rounded-background span still depends on `app.util.MathUtils` for rounding and on `DimensionUtils` under the `app.util` package. It should stop using the project's own rounding helper, rely on standard Kotlin rounding, and import `DimensionUtils` from the `util` package, so the span compiles against the current utility layout.

In `getSize`, `RoundedBackgroundSpan2` returns the measured text width passed through `MathUtils.roundToInt`. The comment there says the reported width covers only the text, not the padding added in draw. The file also imports `DimensionUtils` from `app.util`. The aim is to drop the custom `MathUtils` dependency and to take `DimensionUtils` from the `util` package. I am assuming `util.DimensionUtils` exists with the same API that the rest of this file uses, and I still need to confirm that. Once the call is gone, the `MathUtils` import has nothing left to serve, so it goes too.

For rounding I use Kotlin's `Float.roundToInt()` on the `measureText` result rather than writing another wrapper. It rounds half up to the nearest integer and throws on NaN. Any difference from the old helper probably only matters for exact .5 values or NaN widths, so I'll check what `MathUtils.roundToInt` did there. The width behaviour should stay as it is: still text only. A test should pin down that `getSize` returns the rounded `measureText` value for an ordinary span and for an empty one.